The Excel export methods leak resources whenever an export fails partway. If resolving a class or custom property, running a write listener, or writing a sheet throws, the workbook is never closed. In the File and file-name overloads, the FileOutputStream the method opened is also left open. This matters more now that an unreadable row field is meant to stop the export with an error instead of quietly producing a cut-short file. Every export path should release what it opened on both success and failure. Callers' own OutputStreams must still be left open, and successful output must be unchanged.

Every write2Stream, write2StreamByRw and writeListDataSimple variant has the same shape. It creates one XlsxWriter and one workbook through createWb, then loops over the classes, custom properties or sheet names, calling initContent followed by writeTemp or write. After the loop it calls workbook.write(os) and then workbook.close(). The file-based overloads (writeByClass, writeByRwPro, writeBySimple) open a FileOutputStream, delegate to the stream version, and call close at the end. Every close sits on the straight-line success path only.

So any exception between creation and close skips the cleanup. That covers a failure in AnnotationProResolver.getPro or CustomizeResolver.getPro, in a user's WriteListener, or in workbook.write itself. The workbook stays open; depending on the Workbook implementation createWb returns, that probably means held memory or leftover temporary data. The file handle also stays open, which on some platforms keeps the half-written file locked. This is about to happen more often. The row-writing code in XlsxWriter is changing so that an IllegalAccessException becomes a RuntimeException instead of a printed stack trace, so a bad field will now unwind straight through these methods.

I'll wrap the workbook from createWb in try-with-resources in each stream method, and do the same for the FileOutputStream in each file overload. The code also suggests a plain try/finally around the existing close calls. Try-with-resources is shorter across eleven near-identical methods. More importantly, if close itself throws while another exception is already in flight, the close failure is attached as suppressed and the original cause is what the caller sees. A hand-written finally would replace the original with the close error. Workbook is Closeable, so it works as a resource directly. Nothing changes in the order of operations: initContent still comes before the write on each pass on the shared writer, workbook.write still comes before close, and in the file overloads the workbook closes before the file stream does, because the inner method returns first.

Several edge cases need care. The OutputStream overloads must keep leaving the caller's stream open, so only the workbook goes into their resource block, never os. With an empty class, property or sheet-name array, the workbook is still created, written with nothing added, and closed, exactly as now. The null checks in the File overloads stay ahead of the FileOutputStream, so a null configuration still throws IllegalArgumentException without creating or truncating the file. In writeByClass with a listener, the file is still created before any configuration is resolved, as its comment says. A failed export will still leave a truncated or empty file behind, because nothing deletes it, but the handle will be released.

No other call sites should need changes, since the public signatures and the IOException declarations stay the same. The comment in writeListDataSimple about being written and closed once still holds. Alongside this, the shared style setup corrects a duplicated left-border call to set the top border on header and content cells. That is independent of the cleanup.

A test should use a WriteListener that throws partway through the second sheet. It should check that the exception reaches the caller unchanged, and that for the File overloads the output file can afterwards be deleted or reopened for writing. For the OutputStream overloads, a wrapping stream that records close calls should show the caller's stream is never closed. That should hold on success and on failure. A success-path test should confirm the produced bytes still open as a valid workbook with one sheet per argument in order. The empty-array case should also still yield a readable file.